When the leading image URL on the indented image-text view is cleared (null or empty), Glide callbacks from an earlier load still run and can put a stale image back into the leading slot. Once no URL is set, any load result should be ignored, so a cleared view stays without an image.

Both Glide listener callbacks, the failure one and the resource-ready one, check whether a result is current. They turn `model?.toString()` and `leadingImageUrl` into strings, falling back to "", and accept the result if either string contains the other. The containment test is there because Glide may report a thumbnail URL built from `leadingImageUrl`. The trouble is the empty case. When `leadingImageUrl` is null, `currentUrl` is "", and every string contains "". So a late result from an earlier request passes the check, and the comment even says so.

I'll make both callbacks return false early when `currentUrl` is empty, and leave the two-way containment check as it is for non-empty URLs. That keeps the thumbnail tolerance and removes only the empty-string hole. It must go into both listeners, or failure and success handling will disagree. I'll rewrite the comment to say that a null or empty URL means no result is current. A test should set a URL, clear it before the load completes, and confirm the image isn't applied. It should also confirm that a matching URL, or a thumbnail URL that contains it, is still accepted.